The JavaScript bridge class AndroidInterface still carries explicit casts on the results of API callbacks: an Integer cast on the collection count, casts to AdStartReportRespBean.DataBean on the reward-start report, and a UserInfo cast on the user-info response. The callback result types are now generically typed, so these casts are redundant noise and keep an otherwise unneeded import alive. I want the class to read the typed results directly, with the same behaviour in the shelf redirect, the two reward-ad flows and the user-info check, so it stays clean and the compiler can catch type mismatches.

Right now goComicShelfIfEmptyGoComicMain casts result.getResult() to Integer before comparing it with zero. Both reward-start callbacks cast result.getResult() to AdStartReportRespBean.DataBean twice, once to check getOrder_id() for emptiness and once to assign orderId. The getUserInfo flatMap casts response.getResult() to UserInfo. All of these are leftovers from a time when the result wrappers probably returned a raw or Object type.

I am assuming the callback and response types are now parameterized: fetchCollectionCount hands back a result whose getResult() is Integer, reportRewardStart hands back one whose getResult() is AdStartReportRespBean.DataBean, and getUserInfo emits a response whose getResult() is UserInfo. I still need to confirm those generic signatures in CollectionApiUtil, AdReportRepository and LoginService before relying on them. If any of them is still raw, dropping the cast will not compile, and the fix then belongs in that signature, not here.

Once the casts go, nothing in this class names AdStartReportRespBean any more, so its import goes too. The other imports, including AdReportRepository, are still used and stay. I am not adding a local variable or any other restructuring. The calls stay inline as they are now, which keeps the change small, even though getResult() is still called three times in the reward branches.

Behaviour has to stay identical. The null checks on result and result.getResult() remain, so a null count still leads to gotoComicMain, and a null DataBean still falls to the else branch. In the count comparison, result.getResult() > 0 now auto-unboxes a typed Integer. That only runs after the null check, so it cannot throw. The user-info path still reads getFree_reader_ad_time() and compares it with getServer_time() exactly as before.

There is no new logic to test, so the main check is that the module compiles without unchecked or redundant-cast warnings. A light regression test for the bridge is still useful. A positive collection count should route to goComicShelf, and zero or null should route to gotoComicMain. A reward-start result with a non-empty order_id should set orderId and prizeType and show the reward ad, while an empty or null one should take the else path.